The folder list adapter in the image picker no longer builds against the shared list adapter base class. That base class's standard item lookup returns a plain Object and counts in list rows, not in data items. Folder rows need a typed lookup by data index so they can show each folder's name, cover, picture count and selection state again and hand the right folder to the click handler.

FolderAdapter extends BaseRecyclerAdapter<ImageFolder>. In the base class, getItem(int) is the BaseAdapter override: it returns Object and reads getData(position * columnsCount), so it indexes by list row. The typed, per-item accessor is getItemAt(position), which goes straight to getData. bindView calls getItem(position).getImages(), getCoverPath(), getFolderName() and isSelected(), and sets fragment.firstFolder from getItem(0). None of these compile against an Object return. bindView is documented to receive the data index, so the typed accessor fits here anyway. I could cast getItem's result, but that would silently bind the wrong folder if the adapter were ever built with more than one column. It would also hide the row-versus-data distinction the base class draws. So I switch every lookup in bindView to getItemAt.

The folder adapter probably uses the single-column constructor, where row and data index coincide, so behaviour should not change. The empty-folder early return, the "(%d)" count text, the img_file_path tag and the shared folderClickListener all stay as they are. The getItemAt(0) call is only reached while the adapter is binding a row, so the list is non-empty at that point. Other subclasses of the base adapter probably call getItem the same way and need a look. A test should check that a bound row shows the folder's name and its count text, and that the row's img_file_path tag is the very ImageFolder at that position.